The level select screen builds its list of level names in variables called `str` and `ind`, which say nothing about what they hold. The code should read plainly, with names that describe the level numbers and names. Behaviour must stay exactly as it is.

In `onShow`, the screen loops from 1 to `levelCount` and loads each level through `LevelLoader.loadLevel` just to read its name. It stores "N. name" strings in an array called `str`, indexed by `ind - 1`, then hands that array to `MenuList` with 12 visible rows. The logic is fine, but `str` and `ind` make the reader work out that one is the level names and the other is a 1-based level number. I'm renaming them to `levelNames` and `level` and touching nothing else: not the 1-based loop bounds, not the `level - 1` index, not the string format, not the 12-row limit. The one-file-read-per-level cost mentioned in the comment also stays.

This fits a wider naming cleanup. `ScrollList.maxScroll` becomes `lastIndex`, `saveAndReturnToMenu` becomes `clearProgress`, and `HighScoreStore`'s `options` buffer becomes `recordData`, so each name says what the thing actually is. The local renames need no other edits. A test, if any, should confirm the menu still lists entries "1. …" through "levelCount. …" in order.